The feedback attachment adapter still refers to the image loader's disk-cache setting under its old type name. That type has been renamed elsewhere in the project, so this adapter no longer builds. It needs to follow the rename while keeping thumbnail loading behaviour unchanged.

When FeedbackFileAdapter binds an item that is not empty, it loads the file's preview through ImageLoader. The chain is with(context).load(itemString), then centerCrop, then dontAnimate, then diskCacheStrategy with the NONE value, and finally into previewImage. The enum passed to diskCacheStrategy is imported as DiskCacheMode. The project is moving that enum to the name CacheStrategy, so the import and the call site have to follow. Otherwise the compiler can't resolve the symbol.

This is purely a rename. The value stays NONE, so previews are still never written to disk, and the rest of the builder chain and the empty-state branch are untouched. I could add a typealias for the old name to avoid touching callers, but that leaves two names for one thing. Updating every reference is cleaner. Other adapters or loaders that pass the old enum probably need the same update, and I still have to grep for them. A successful compile is the real check here. Beyond that, a quick look that previews still render uncached is enough.